The game code reaches for vectors and rectangles through opaque types whose fields and methods have names like `n`, `o`, `e`, `f` and `b`. Position and velocity read as `position.o` and bounds checks as `bounds.b(...)`, so neither the world logic nor its tests say what they mean. I want the game objects, the world and the screens to use the standard libGDX math types, with readable members (`x`, `y`, `width`, `height`, `overlaps`). Behaviour must stay exactly as it is. The world tests should be written in terms of vertical position and velocity so they state plainly what they check.

Right now `GameObject` stores `position` and `velocity` as `d1.g_2` and `bounds` as `d1.f_2`. Its `update` moves along `n` and `o` and reads `bounds.e` and `bounds.f` as width and height. `GameWorld` relies on `o` for every height check: landing only while `velocity.o` is not positive, the fallen check against `distance - 7.5f`, and the clean-up band of `distance ± 10`. It calls `b(...)` for overlap. Going by that usage, `n`/`o` are x/y and `c`/`d`/`e`/`f` are x/y/width/height. That fits libGDX's `Vector2` and `Rectangle`, and `b` looks like `overlaps`. So the cleanest fix is to swap in those types rather than add accessor wrappers over the unclear ones. Wrappers would leave two names for the same field.

Since `position`, `velocity` and `bounds` are public fields typed in `GameObject`, changing their types touches everyone who reads them. That means `GameWorld`, `GameScreen` (its `touchPoint` as `Vector3`, its buttons as `Rectangle`, and the camera position `set`), probably the renderer, and every test. The tests here must move from `.o`/`.n` to `.y`/`.x` or they won't compile. Other classes that still use the old types will need a look. I have to keep the semantics identical. The fall comparison stays a strict `>`, and the landing check still returns early when `velocity.y > 0`, so a player moving exactly at zero can still land. The clamp-and-bounce at `WORLD_WIDTH - half` must survive unchanged.

The tests should keep pinning the same numbers. Landing should not happen on the way up and should happen on the way down, leaving `velocity.y` at 11. Clean-up should keep the hazards at 38.5 and 61.5. The finish line should sit above the top platform, and platform spacing should match the jump fraction per level. If these still pass after the swap, the field mapping was right.